The main game canvas no longer builds against the rest of the game. The hero and NPC wrappers, the moving NPC sprite, the tile map, the midlet's exit call and the per-unit counters have all been renamed or reshaped elsewhere, but the canvas still calls them by their previous names. The canvas should compile again against the current classes. Play should stay exactly the same: stage loading, hero animation states, NPC and prop collisions, the HUD counters, the end-of-level carry-over of values, and quitting after the exit screen.

Right now the canvas holds the hero and the three NPC arrays as `Unit` and builds NPCs around `MovingSprite`. It sets `TileMap.selectedMap` to the tiles-per-row count used to cut the 24x24 tile sheet. It reads `TileMap.viewColumns` for the activation window, calls `tileMap.drawMap` and `GameMID.exit()`, and restores `hero.actor.health` and `hero.actor.lives` when the next level starts. None of these names match the current classes any more. The map class now exposes `tilesPerRow`, `viewCols`, `draw` and a static `tileImages` array. The wrapper is `Actor`, holding an `entity`. The sprite is `Creature`, and the midlet exits with `quit()`. Sprite code and the game loop already refer back into the canvas as `GameCanvas.curmapBlockX`, `posX`, `startBlockY` and `drawClippedImage`, so those names on the canvas have to stay.

A plain rename will not do, because several accessors moved to different meanings. The counter that the HUD shows first and that ends the game when it drops below 0 is now `getScore()`, not `getLives()`. The health icons count and the prop bonuses that cap at 2 now use `getLives()`/`setLives()`. The value in the right-hand HUD slot, which traps adjust by their hit value, is now `getHealth()`/`setHealth()`. It used to be `getOffsetX()`/`moveBy()`. So I have to map each call by what it did, and keep `arrowNum = getScore()` and `playerBlood = getLives()` paired with `entity.score` and `entity.lives` on restore. Mixing these up would quietly swap lives and score across levels.

The animation dispatch is the riskiest part. States 1 to 8 each call a per-state method, and the new method names on `Actor` do not obviously describe their state. For example, `drawHookOrLanding` handles state 2 and `walk` handles state 4. The reason for those names is unclear to me. I pair them by slot: 1 goes to `showIdleOrWalk`, 2 to `drawHookOrLanding`, 3 to `render`, 4 to `walk`, 5 to `checkCollisionAll` with the zero arguments, 6 to `drawBounce`, 7 to `onRecover` and 8 to `onFrame`. The NPC paths need the same care. The dead-unit draw becomes `drawBounce`. Main NPCs and enemies draw with `render`, and key roles with `walk`. Hit results go into `setAnimState`, which replaces `applyHit`, and that includes forcing state 6 on main NPCs and key roles. The hero's stomp bounce becomes `onKill`. Collision arguments become direction, anim state, attack and stance, in that order.

I considered keeping thin compatibility methods on `Actor` under the old names, but that would leave two vocabularies for the same state. The game loop has already moved to the new names (`getAnimState`, `setFacing`, `resetWait`), so converting the canvas keeps every caller consistent. Comments that mention the old names, like the `viewColumns` window and "builds a new Unit", should follow the new names too.

Some edge cases must not shift. Units killed into state 6 must still never reactivate when the hero walks back. Activation still uses the hero's map x within `viewCols*24` of each base x. The level end still triggers past map x 1860. Props still break the loop once one has been hit, and stage 3 still uses 7 tiles per row while stages 1 and 2 use 6. The restore of lives and score must stay after `startLevel()`, because the hero is rebuilt there.

To test, I would play a level and watch the HUD. Losing all of the end-game counter should still show the end panel. Picking up a type 4 prop at 2 health icons should leave 2 icons. Finishing stage 1 should carry both counters into stage 2. Trap hits should change the right-hand value, and killing an enemy by jumping should still bounce the hero. After that, the whole project should compile cleanly.